When a communication stack fails while connecting, stacks that had already connected can be left open. Separately, operations still waiting for a response when communication is stopped are never completed, so callers waiting on them can hang. The wanted outcome is that a failed connect cleanly disconnects every stack it opened, and that stopping communication completes every pending operation, so no caller is left blocked and no connection leaks.

Right now, when a stack's init throws, the catch around stack initialization logs the failure, calls destroy() from deep inside the connect path and then throws STACK_INIT_FAILURE. Tearing everything down from there is out of place. The caller already reacts to an error on myCurrentOperation by calling handleDisconnection(), but by then myIsConnected is probably still false, so the stacks that did connect are likely skipped. I will drop the destroy() call and let the caller do the cleanup. Inside synchronized(this) it will set myIsConnected back to true before handleDisconnection(), so the stacks that are already up get disconnected. In the same way, a PException from createStack will no longer escape. I will set it on myCurrentOperation, mark the connect as failed and break out of the stack loop, so it follows the same error path. I still need to check that handleDisconnection() copes with a stack list that was only partly connected.

In the stop path, stopThreads() ends the response thread, so anything left in the response queue would never be completed. After the threads stop, I will drain the queue with getNextFromResponseQueue(), set each operation to STATE_COMPLETE and call completed(). Each call is wrapped so that one failing listener is logged and does not stop the rest. Tests should check that a connect where the second stack fails disconnects the first, that a createStack failure ends up as the operation error, and that stopping communication completes every queued operation.